The bottom-sheet and confirm dialogs in the projection-screen dialog package all repeat the same window setup, and it carries some noise. There is a stray size conversion whose result is thrown away, a bare zero used as the transparent background colour, and a temporary variable used only once for the screen width. The cleanup should remove these without changing how any dialog looks or is laid out.

In MediaMoreDialog's onCreate the window setup calls SizeUtils.dp2px(12) and never uses the result, so it has no effect. It builds the background with new ColorDrawable(0), which is transparent but hides that intent. It also stores ScreenUtils.getScreenWidth() in screenWidth, uses it once, and sets lp.width to the screen width minus dp2px(60). I plan to drop the dead dp2px call, use Color.TRANSPARENT (which is also 0, so rendering stays the same), and compute lp.width inline. The 60dp side margin and the 900px example in the comment still hold. I keep the existing order, with requestFeature after super.onCreate and before setContentView, because the comment warns that moving it would break things.

RenameDialog, DeleteConfirmDialog and AudioRecordDialog copy the same block, so I make the same edits in each. In those three files the SizeUtils import becomes unused and can go, but MediaMoreDialog still needs it for the 60dp margin. Each file needs the android.graphics.Color import. Behaviour should not change. A check would confirm that each dialog's lp.width matches what it was before (screen width for the three full-width dialogs, screen width minus 60dp here) and that the window background is still transparent.